The area-list reply handling in NoAddressActivity reads the API status through the single-letter accessors `d()` and `b()`, which say nothing about what they return. The screen should read the success flag and error description by meaningful names. The aim is to keep area loading and its error toast working.

When the "admin/area/list" reply arrives, the handler treats `api.d() == 1` as success and fills `regions` from `regionRequest.v`. On any other value it shows `api.b()` in a centered CustomToast. The comment above the branch has to explain what `d()` and `b()` mean, which shows how opaque they are. The new activities in this effort import `ApiResult` from the model package, so the status object is probably getting readable accessors. I switch this screen to `getSucceed()` and `getErrorDesc()` and leave the branching unchanged.

I keep `== 1` as the success test rather than turning it into a boolean, so the condition stays exactly as it is now. I need to confirm that `getSucceed()` and `getErrorDesc()` return the same fields that `d()` and `b()` returned. The comment should be updated to use the new names. Other callers of `d()` and `b()` still need a look. A test should check two cases: a succeed value of 1 still populates the list, and any other value toasts the error description.